The code that finds the quietest and loudest gain after decoding is a hand-written loop with sentinel starting values and two extra math imports. Please replace it with something shorter and clearer. The reported range, including the widening applied when every gain is equal, must not change.

Right now, once decoding finishes, `CheapFile` walks `gains` by hand. `minGain` starts at `Int.MAX_VALUE` and `maxGain` at 0, and `min`/`max` are applied to each element. Each gain is a mean of absolute 16-bit sample values, so it is never negative, and a max that starts at 0 gives the same result as the true maximum. The early return when `gains` is empty also means the sentinel for the min can never leak out. So the loop is only ceremony, and the collection's own `min()` and `max()` say the same thing directly. With the loop gone, the `kotlin.math.max` and `kotlin.math.min` imports are unused and can go.

`minGain` becomes a `val`. `maxGain` stays a `var` because the equal-loudness case still widens it to `minGain + 1`. The non-null `min()`/`max()` on an `Iterable` throw on an empty collection and need a Kotlin version that has them, so I should check the project's Kotlin version. The emptiness guard stays where it is. A test should check that the callback gets the true min and max, and gets min and min + 1 when every gain is equal.